When a TMAX connection pool group fails to build, the retry delays (reconnectInitDelay, reconnectIntervalTimes) are read from the destinations map rather than from the driver's own properties. So configured values are probably ignored and the retry timer falls back to 60000 ms. The TMAX driver should honour them like the other pooled drivers.

In the failure path of TmaxClientDriver, after logging the ConnectionPoolGroup error, the code reads reconnectInitDelay and reconnectIntervalTimes with tmaxConfigMap.get(...) and casts to String, defaulting to 60000 ms. That map is keyed by destination. Operators probably configure these two as ordinary driver properties. If so, the lookup misses and the retry schedule is stuck at the default. Cleaning up the destinations map or teaching it about these keys would be awkward. Reading them through getProperty(...) matches what I am also doing in DBConnectionPoolDriver and JcoClientDriver, so all three behave the same.

The key stays "reconnectIntervalTimes", plural, as in the other drivers. The 60000 defaults stay as well. If a property is missing or not numeric, NumberUtil.toLong should still fall back to 60000, though I want to confirm how it handles null. I'll also update the comment. A test should set both properties, force a pool group failure, and check that the timer uses the configured delays rather than 60000.